Coroutine blocks for view-model tasks are typed against the interface `kd.p_2`, whose name is unclear, with a method `i`. Some implementers already override `invoke` instead, so the code is inconsistent. Blocks should use the standard Kotlin two-argument function type, so Kotlin suspend lambdas and Java `Function2` objects can go straight to `launchTask`.

Right now `LaunchTaskBlock` implements `kd.p_2` and overrides `i`, which runs its suspend `run` by casting it to a continuation-taking function. The `launchTask` extension for suspend `CoroutineScope` lambdas builds a `kd.p_2` object that overrides `invoke`, and `SettingsSyncCoroutine` does the same, while every other block overrides `i`. Those two forms probably don't line up. The extension also casts the suspend lambda to `(Any?, Any?) -> Any?`, so the plain function type is already what these blocks really are. I could keep `kd.p_2` and bring its method names into line, but moving to `(Any?, Any?) -> Any?` with `invoke` removes the unclear type and lets suspend lambdas pass with no adapter.

This touches more than this file. `BaseViewModel.launchTask` in Java has to take `kotlin.jvm.functions.Function2`. Every block class (`MovieSuspendLambda`, `CacheWorker`, `WatchListLoader` and the rest) switches type and, where it overrides `i`, renames its override, and the Kotlin and Java tests do the same. One edge case is overload resolution: an object of function type should hit the member `launchTask`, and a zero-parameter suspend lambda should still pick the extension. Tests should pin down that thrown errors still become UI events with the loading state toggled, and that a Java `Function2` block reaches that same error handling.